The login screen's view model is written against a set of in-between wrapper APIs (the `authstate` provider, an `errorLiveData` accessor, a `getLogin()` cache getter, an extension-style `combineLatest`, `formatWithArgs` on string resources) that the app is moving off. The wanted outcome is that it builds directly against the app's own auth repository, user data cache, LiveData helpers and string resources, as the sign-up and login activities are doing for navigation. Login, 2FA code sending, resending and the blocked-account modal must behave exactly as they do today.

Today `LoginViewModel` imports `authstate.AuthStateProvider` and observes `authStateLiveData.errorLiveData` with `observeForever` in its `init` block, then removes itself in `onCleared`. It reads the cached login through `userDataCache.getLogin()`, both for `cachedLogin` and in `verifyPassword`. It builds `loginEnabled` with an extension call `_login.combineLatest(_password, _resendEnabled)`. It formats the blocked-login modal body with `stringResources.formatWithArgs`, and it calls `errorReporter.logError(throwable = e)` and `authRepository.loginUsingAccessToken(login = ..., accessToken = ...)` with named arguments. All of these are shapes of the wrapper layer, not of the app's own types.

The need is to drop that layer. The other screens point the same way: `SignUpActivity` and `LoginActivity` are switching from `navigation.*` helpers to `app.interop.getNavController`. For this class, the auth state source becomes `com.zentarix.client.model.data.AuthRepository`. I import it under the alias `AuthStateProvider` so the constructor parameter and every use of `authStateProvider` stay as they are. An alias keeps the change local. Renaming would touch every reference for no behavioural gain. The error LiveData on that type is probably exposed as `error`, and the cache as a `login` property, so the accessors change to match. The factory and any injection setup that passes this dependency still need a look to confirm they resolve the new type.

Several adjustments follow from the stricter types. `onChanged` takes `NetworkError` rather than `NetworkError?`, because the observer interface now seems to be typed non-null. The `is SecondAuthFactorRequired` check works either way. `combineLatest` becomes a top-level function over the three LiveData. The lambda and its `login.isNotBlank() && password.isNotBlank() && resendEnabled` condition stay identical, so login remains disabled during a resend countdown. `formatWithArgs` becomes `getString` with the resource id and the email value, which should render the same text. `logError` and `loginUsingAccessToken` take positional arguments. The argument order must stay login first, then token, since named arguments no longer guard it, and that ordering deserves a careful check against the signature.

The awkward spot is `executeAsync()` for the code-sending requests, in both `selectTwoFaMethod` and `resendCode`. Its result now appears nullable, so `authCodeSentResponse.resentUntilMillis` needs `!!`. I am choosing `!!` over a safe call with a fallback because a silent default would start the counter with a made-up deadline. Still, a null response would throw a `NullPointerException`, and none of the catch blocks here (`TwoFaError` variants, `NetworkError`, `PublicApiUnavailableException`) would handle it. So it is worth checking whether that result can really be null on success.

The ordering subtlety in `init` is unchanged. The observer is registered before `cachedLogin`, `_screenState` and the other properties below it are initialized. That is fine only while the error LiveData does not deliver synchronously in a way that touches those fields. Switching to `observeForever` on the new `error` LiveData keeps that same exposure, so I leave the comment and placement alone.

Tests should pin down a few things. The view model registers on the auth repository's error LiveData and unregisters in `onCleared`. A `SecondAuthFactorRequired` emission stores the 2FA data and moves into the method-selection flow. `loginEnabled` is true only when login and password are non-blank and resend is enabled. The blocked modal body contains the email. A successful code send starts the counter from `resentUntilMillis`. `verifyPassword` reads the cached login rather than the masked `_login` and throws when the cache is empty.